The loyalty member page should show the member's latest points history rows under the member card, but today it shows none of them. It should show those rows, with a server error message when the load fails, and the loyalty test should pin this down.

Today ChannelPresenter.moveChannel asks the data manager for a history page with the from and to values as given, but its onResponse is empty. The response is thrown away, so the member page's history list stays blank. ChannelHost adds nothing to BaseView, so the presenter has no way to hand rows to MemberShipFragment. I'll give ChannelHost a showItems method and have the fragment feed the list to historyAdapter. A null list becomes an empty list so the adapter never gets null. In onResponse, code 200 passes getData to the view. Any other code shows the server's message through showMessage. I'm not adding a separate callback type, because the view interface is the natural seam.

The test in LoyaltyTest should open the member page from the loyalty module's rl_member. It should wait until "Kore points: 1000" appears, then assert that both "Data" and that text are on the page, before going on to the history and expiring points. The wait matters because the rows arrive asynchronously.